The comments of CommentsPagingSource and updateUserBlacklistState promise more than the code does. They say a blacklist change updates rows already loaded and is reported through listEvents. Callers who trust this leave shown rows stale, so the docs should describe the real behaviour.

The class KDoc groups removing deleted comments and keeping authors' blacklist state together, and says each change goes out through listEvents. The updateUserBlacklistState doc says comments of the user, and quotes of the user's comments, get the new state "here and in the pages loaded later". The function stores the value in blacklistStates, and as I read it that only affects how later pages are built. It does not rewrite rows already in the live list, and it does not emit a listEvent. Only deletions go through listEvents. The caller is responsible for updating rows that are already on screen.

I could make the function patch the live list so the docs become true. That would change behaviour for callers that already update the shown rows themselves, and they might apply the change twice. Correcting the docs is the smaller and more honest step. The class doc should tie listEvents to deletions only. The method doc should say "later pages; the caller updates the rows already shown". I still need to check each caller of updateUserBlacklistState to confirm it really does update the visible rows.

A test should pin down two things. After the call, the already-loaded rows, including rows that quote the user, stay as they were and no listEvent is sent. A page loaded afterwards carries the new state.